Non-"UT" users get reservation access when their establishment has an active service with id 18. That id is a bare literal in DroitsBusinessImpl, and the nearby comment repeats it. Nothing says the number means the reservation service, and it can drift from how the rest of the resources services identify that service. The check should use the project's shared identifier for the reservation service, with exactly the same behaviour.

In DroitsBusinessImpl, non-"UT" users are handled like this: I get the establishment's active services from serviceCategoriePortailBusiness.getListServiceActifParEtablissement. I loop over them and set isAccesReservation to true when serviceAutreDto.getIdInt() equals the literal 18. The comment above the "UT" branch also says "whose id is 18". The logic is right, but the number explains nothing. If the reservation service's id is ever defined elsewhere, this check can quietly go stale.

ConstantesRessources in the utils package is where resource-module constants probably live. I plan to compare against ConstantesRessources.ID_SERVICE_RESERVATION and add the import. No other code file changes with this, so I first need to confirm that the constant already exists and holds 18. If it doesn't, the refactor changes who gets access. I also want to check its type. If both it and getIdInt() are Integer, == compares references and could fail outside the small-integer cache. An int primitive on either side keeps the comparison numeric. I'll reword the comment to name the reservation service instead of the number. The "UT" path, which reads per-profile settings through accesGestionServicePortailBusiness, stays untouched. A test should show that a non-"UT" user gets reservation access when the active list contains the service with that id, and doesn't when it's absent.